The video decoder misbehaves when it is re-initialized or shut down. Each init builds a new Surface from the TextureView's SurfaceTexture, but the Surface from the previous init is never released, so native surfaces leak across reconfigurations. The output thread also reads the shared codec field on every loop and again when it stops and releases the codec. If the decoder is torn down and re-initialized while an old output thread is still winding down, that thread can drain or release the wrong codec. The `running` stop signal may also not be seen promptly by the output thread. Init and release should be clean and leak-free.

Today the init path replaces `surface` with a fresh `new Surface(surfaceTexture)`, or null if the texture is not ready, and the old instance is dropped without a release. A Surface holds a native buffer queue reference, so the reference is only freed when finalization happens to run, which can be much later. I want to call `release()` on any existing surface just before it is replaced. I put this inside the same block that rebuilds it, so the null-texture case is covered too: the old surface is released and the field becomes null. Before I rely on this, I still need to check that nothing else holds the old surface reference and uses it after init. The codec that was configured with it should already have been stopped by then.

The output thread is an anonymous Thread. It reads the instance field `codec` for `dequeueOutputBuffer` and `releaseOutputBuffer`, and `releaseCodecOnOutputThread` uses `this.codec`. Suppose init reassigns `codec` while an older thread is still looping, or has just left the loop. That older thread would then drain the new codec, or stop and release it, and leak its own. The fix is to capture the codec in a final local inside `createOutputThread` and pass it into the release method as a parameter. Each thread then owns exactly the codec it was created for. This is simpler and more precise than adding locks around every field access, because the thread-to-codec relationship is one-to-one anyway. The release method still writes failures into the shared `shutdownException`, which is already volatile, so releaseInternal reports it as it does now.

The loop condition `running` is a plain boolean set from another thread. Without volatile the JIT may hoist the read, and the thread might never exit. Marking it volatile is the minimal fix. The other non-volatile fields such as `keyFrameRequired` are outside this concern.

A test should check three things. Re-initializing twice releases the first Surface. An output thread started for codec A stops and releases A even after the field points at codec B. Setting `running` to false ends the thread promptly so the join in releaseInternal returns.